MainActivity has two names that say little about what they hold. The field that keeps the WallpaperGuideController is called paperHelper, and the local in the tab-visibility setup that stores the flow-info switch is called flag. Someone reading onDestroy, handleIntent or the tab code has to look up each one to learn what it means, and the comments repeat the vague field name. Please rename both so each name says what it holds, and update the comments that mention the field. This is a readability change only. Behaviour must stay exactly the same.

Today MainActivity stores its WallpaperGuideController in a field called paperHelper. The field is assigned in initFields, from the intent_key_disable_paper extra, which defaults to false. handleIntent calls its start() on every intent, including ones that arrive through onNewIntent. onDestroy calls its unregister() behind a null check. The "helper" suffix hides that this is the wallpaper guide controller. It also reads like pageChangeHelper, which is an unrelated InterstitialAdManager. In the tab setup, a local boolean called flag holds the result of AppConfig.isFlowInfoSwitchOn(). It defaults to true when the call throws, and it decides whether mTabLayout and mIvTabBg are VISIBLE or GONE. The name flag gives no hint of what it stands for.

I'll rename the field to wallpaperGuide, after the type it holds, and the local to infoOn, because it records whether the flow-info switch is on. I considered a longer name such as wallpaperGuideController. A shorter one reads better at the call sites and is still clear. pageChangeHelper keeps its name, since it is outside this request.

Every use has to change together. That means the field declaration, the assignment in initFields, the start() call in handleIntent and the null-checked unregister() in onDestroy. Two comments name the field and need updating as well: the one in onDestroy about pairing with bind(this) in finishGuide, and the Javadoc on handleIntent. For the local, the try/catch that reads the switch and the two setVisibility calls use it. Because the field is private, nothing outside this class can refer to it. I should still search the project for the text paperHelper in case it turns up in comments or strings elsewhere. WallpaperGuideController's own fields and methods are not touched.

Nothing about behaviour changes. The null check in onDestroy stays, because the field is only assigned in initFields. The switch still falls back to visible when the call throws. No new test is needed. Compiling the project confirms that no old reference is left, and any existing checks of tab visibility and the guide's start/unregister lifecycle should still pass unchanged.